On the crop advisory cards, the Feedback button is hidden or leads to the wrong survey. Each card carries a crop template ID, but the survey tables are keyed by the real crop ID. The count that decides whether Feedback shows therefore compares the wrong kind of ID. When the fallback path saves the survey, it also stores the template ID as the crop. The card should look up surveys for the crop it actually represents and save that crop's ID and survey, the same way the crop grid already does. Otherwise farmers are asked about the wrong crop, or get no survey at all.

In instantiateItem, the card's iCropID comes from the advisory record, which refers to a crop template. The survey count query joins mst_survey with mst_survey_location and filters by state, district, block, language and mst_survey.CropID = iCropID. mst_survey stores mst_crop's CropID, so this matches only when a template ID happens to equal a crop ID. In the click handler's else branch, the code saves iCropID as "CropID" and passes it to ReturnColumnValue to read SurveyID, Type and SeasonID. Those lookups key on the wrong value, so the survey that opens can belong to an unrelated crop.

The fix is to map the template to its crop first, through mst_crop_template's CropID for this CropTemplateID. The comment says CropAdvisoryGridAdapter already uses that mapping. I'll run it once per card through dBInterface.getMaxRecord and keep the result in a final local, so the click listener captures this card's value rather than a field that neighbouring pages overwrite. I could change the query to join mst_crop_template instead. However, the click path also needs the mapped ID for the saved preference and the ReturnColumnValue calls, so a single lookup serves all of them. If the template has no row, getMaxRecord probably returns 0, so the count finds nothing. The unfiltered crop query and its 99 check stay as they are, as does the branch that uses iSurveyCropID. CulturalAdvisoryViewPagerAdapter has the same bug in its strFeedbackquery and gets the same mapping.

A test should open the nutrient card and press Feedback. It should check that the saved CropID is the mapped crop (3 in the fixture data, not the template ID), and that SurveyID is that crop's survey (1 rather than 2). The expectations and comment in AdvisoriesTest need updating to say the survey is for soyabean. A cultural-page case should select soyabean in the grid and confirm it reaches its own survey.